The device tests each build their own signed-in app through a devices-only harness. Several also wire up WorkManager by hand or set user names inline, so the setup is repeated and drifts between tests. They should all start from one shared signed-in app harness instead.

Today SensorBasicsTest builds its app with DevicesTestApp(::pairedSensorPlan). That harness lives in the devices test package and is probably only used by device tests. Its siblings repeat extra setup around it. SensorSessionTest and DraraTorActivityTest call WorkManagerTestInitHelper with the app's worker factory and a SynchronousExecutor. HubActivityTest and DraraTorActivityTest set givenName and familyName on the server user. I want every test to get a signed-in app from one place, where the country, the Bluetooth state and the server plan are stated up front. I'm moving them to SignedInApp("US", bluetoothOn = true, configure = ::pairedSensorPlan) rather than extending DevicesTestApp, because other screens probably need the same signed-in setup.

In this file only the import, the field type and setUp change. tearDown keeps calling t.stop(). The shared harness has to supply what the device tests relied on: a synchronous test WorkManager, a runWork helper in place of the manual driver loop, and a startedBy method in place of launched. The user-name fields go away, so I still need to check whether HubActivityTest or DraraTorActivityTest assert on "Pat Lee". Once nothing uses DevicesTestApp it can be deleted. The existing assertions stay as they are and should pass unchanged under the new harness.